The feedback like/confirm handlers and the speak-area view reach the feedback sheet through extra wrapper helpers for toggling the sheet and clearing multi-choice selections. Those helpers duplicate the view's own toggle logic, so paths can drift apart. All feedback paths should share one toggle routine and clear selections directly.

Right now ConciergeSpeakAreaViewSubmitFeedbackLike calls toggleFeedbackSheet with feedbackSelected, the scaffold state and the coroutine scope, then nulls likeMessageList at chatIndex and calls clearSelections. The Confirm handler makes the same toggle and clearSelections calls around sendConversationFeedbackRequest, but does not null likeMessageList. The view itself uses extension forms of those helpers in the drawer and a top-level clearSelections in DisabledOverlay, even though it already has toggleFeedbackSelected. That makes at least two toggle entry points for one action, which probably hides behaviour differences.

I'll make toggleFeedbackSelected internal and call it from both handler classes and the drawer, and replace every clearSelections call with SnapshotStateList.clear(), which needs no wrapper. handleAction also becomes internal so code outside the view can reach it. Order must stay: in Confirm the request gets the list before it is cleared, and in Like the likeMessageList write still throws for an out-of-range chatIndex. Whether the old wrapper helpers have other callers still needs a look before they go. Tests should pin that invoking Like flips feedbackSelected, empties the selections and nulls that index, and that Confirm sends the selections before clearing them.